The ViewPager listener callbacks in EvaluateActivity use opaque parameter names like `i`, `v` and `i1`. A reader can't tell which value is the page position, the scroll offset or the scroll state. Renaming them to descriptive names would make these callbacks readable and keep them consistent with the other pager activities.

EvaluateActivity implements ViewPager.OnPageChangeListener. Today `onPageScrolled` takes `(int i, float v, int i1)`, `onPageSelected` takes `int i` and switches on it, and `onPageScrollStateChanged` takes `int i`. The names say nothing about what the values are. In `onPageSelected` especially, `switch (i)` hides the fact that the value is the selected page index, which picks the tab via `onViewClicked(llOne)` and the following cases. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and switch on `position`.

This is a rename only. The Java overrides still match the interface signatures because parameter names don't affect overriding, so the behaviour stays the same. ExerciseConfigActivity has the same three callbacks with the same short names, so I'll rename them the same way to keep the two consistent. Other listener implementations may use the same pattern and still need a look. No new test is needed. The existing behaviour, where selecting page 0 activates the first tab, should still hold.